Test code across modules fetches posted notifications in several different ways: some classes go through a battery-saver-only helper, others reach into Robolectric's NotificationManager shadow inline. Reading a notification by id should work the same way from every test module, so tests stay short and consistent.

This battery-saver test statically imports `notification` from `BatteryPlatform`. That helper looks up the NotificationManager through `AppHost.app()` and returns `shadowOf(manager).getNotification(id)`. The same lookup is repeated across other tests, including SuggestionsTest, CarDockServiceTest, LocationModeTest, GpsOffActivityTest and ZenModeConflictSettingsTest. `AppHost` is already the shared host that everything imports `app` from, so it is the natural home for one `notification(int id)` helper.

I'm moving the helper to `AppHost` rather than keeping the battery-platform copy, because the battery one can't serve the other modules. Here the change is only an import swap: `AppHost.notification` replaces `BatteryPlatform.notification`. The other imports, including `ruleState`, stay as they are. Once nothing depends on it, the old helper and its NotificationManager, Context and `shadowOf` imports come out of `BatteryPlatform`. The new helper must return null for an id that isn't posted, because tests like GpsOffActivityTest assert null after a notification is dismissed. The existing tests should then pass unchanged and act as the check.